The static accessor that returns the logged-in user on Shou65Application is called getUser_2. The name is unclear and says nothing about what it returns. Rename it so readers can tell at a glance that it gives the current user (or null when there is none), and update every caller.

Shou65Application.getUser_2() only returns the static mUser field. Callers use it in several ways: handlers read it, change a field and write it back with setUser; PersonFragment checks it for null before use, except in the iv_code case; tests wait on it or assert it is null after logout. The "_2" suffix suggests a second variant of something, but nothing here shows a first one. That is confusing. I am renaming it to getCurrentUser and keeping the behaviour as it is, since it is still a plain static read. In PersonCompleteHandler that covers the nickname, gender and sign branches.

This is a rename only, so every call site has to move with it or the build breaks. That means the handlers, activities, PersonFragment, and the test sources such as AppTest, ChatTest, SettingTest and PersonTagsAuthPriceTest. I still need to search the whole project for any other caller. The existing tests are the check: after login the user is non-null, after logout it is null, and saved tags and nickname show up on the returned user.